The mine-screen tests check that lists load the right rows. They never check what else is on screen. On the messages, collection and footprint screens, a populated list could still show the "empty" placeholder behind it. The footprint page could also show its delete control before edit mode is entered. The tests should lock down this visibility state so those regressions get caught.

Right now the MineTest cases for messages, collection and footprint assert item counts, row titles and tap behaviour. They say nothing about the bg_empty placeholder. When data arrives the placeholder should be hidden, so I'll assert View.GONE on bg_empty right after the row assertions on each screen. Footprint has a second state to pin down. Before edit is tapped, the delete control should not be visible to the user. After tapping edit, the allcheck control should be. For those two I use isShown() rather than comparing getVisibility(), because the controls probably sit inside a container that the edit toggle shows or hides. isShown() checks every ancestor, so it reflects what the user actually sees.

The existing flow stays as it is. tap on edit, then delete, still expects the "删除" toast and four kept footprints. The same kind of gap exists in the income, goods and cart tests, so I'm tightening those alongside this one. If a new assertion fails, the screen's empty-state or edit-mode handling needs a look. The assertion should not be relaxed.